Across the codebase, visibility is set with the bare integers 8 and 0 rather than the named View constants. Readers have to remember or look up what those numbers mean, and several places carry comments just to explain them. The visibility calls should read as what they do, with no change in behaviour.

In NotificationBuilder the no-network branch calls remoteViews.setViewVisibility(R.id.ivNetworkIcon, 8) to hide the network icon. The comment above it explains why the icon is hidden, but the literal 8 still has to be known to mean GONE. I am switching the literal to View.GONE, which is the same value, so the RemoteViews call is unchanged at runtime. That needs an import of android.view.View, because this file's imports cover app, content, os and widget classes but not View.

The same substitution belongs in every other setVisibility call that uses 0 or 8. This covers the adapters, the animation listeners and the callbacks, and other files probably need it too. Some of those files also need the import.

I am keeping the explanatory comments like "8 is View.GONE" for now, and I am leaving the setProgressVisibility(…, 0, 8) argument alone. Both still need a look in a later pass.

No new behaviour comes from this, so a test would only confirm that the icon is still GONE when there is no network.